The seventeen note names of the piano keys, from c up to 2e, are written out by hand twice in the tests. One copy is in MainActivityTest's instrument-row MIDI test, and the other is in AnimalSoundUtilTest's per-animal resource test. If the key set or spelling ever changes, one copy can be missed and the two tests will quietly disagree. There should be one shared list that both tests use.

At present, instrumentRowWritesAndPlaysItsMidiFiles builds a local names array and reads child_<name>.mid for each entry. It asserts that byte 89 equals the chosen instrument, 40, and that bytes 100 and 104 equal 60 plus the index. AnimalSoundUtilTest builds an identical local notes array. It uses that array for the expected length of getSoundResIds and to form the expected resource entry names such as dog1_c. The two literals match today, but nothing ties them together. Their order also carries meaning: the MIDI test relies on position i mapping to pitch 60+i, so a reorder or typo in either copy would break things in different ways.

I'll hoist the array into a public static final field, NOTES, on MainActivityTest. I'll document it as the 17 key names from c to 2e. AnimalSoundUtilTest will then use it through a static import. The alternative is a production constant or a separate test helper class. But the production code probably has its own resource arrays, and tying the tests to those would make them check themselves. Keeping the list in test code keeps it an independent expectation. Both tests then loop over NOTES.length, and the assertions stay the same: same indices, same byte offsets, same expected names. The only coupling I add is a test-to-test import across packages, which is why the field has to be public.